The training questionnaire screen has several problems. A questionnaire that has no picture questions can never be submitted, because submission only happens after picture uploads finish. A questionnaire that includes a review-advice row is blocked as incomplete, since that row is treated as a question needing an answer even though the user cannot fill it in. The advice text itself is never displayed. Unticking a checkbox option in a multi-select question leaves the stored answer wrong or malformed. Users should be able to see the advice, submit any complete questionnaire, and have multi-select answers recorded accurately.

Right now onViewClicked checks the fields, then sends one upload request per picture question in fileMaps. The questionnaire itself is only submitted from uploadPictureSuccess. If fileMaps is empty, no upload is sent, so no callback ever fires and nothing is submitted. The simplest fix that matches the existing flow is to check for an empty fileMaps right after validation. In that case I build the AskRollFormValue list from askRollValueMap the same way the success path presumably does, call mPresenter.submitQuestionnaire with trainPlanId, and return. I'd rather do that than invent a fake upload completion. I should confirm that the body built in uploadPictureSuccess matches, so the two paths send the same shape of data.

Next, the validation. During setup, every AskRollTemplateDetailsVO id gets an empty entry in askRollValueMap, including itemType 0, the review-advice row. Submission waits until no entry is empty, and nothing ever writes a value for the advice row, so the form can never pass. I'll skip the put for itemType 0 and update the comment. I need to check that nothing later reads askRollValueMap for that id and expects it to exist. The advice row also shouldn't be sent back as an answer, which this change also ensures.

In the adapter, case 0 when askRollStatus is 0 currently does nothing, so the advice text is never shown. I'll look up tv_advice and set it from item.getValue().get(0). That assumes value is non-null and non-empty for advice rows. It's worth confirming against the data, or it will crash on an empty list.

The checkbox untick logic has two bugs. First, the substring results were discarded, because strings are immutable, so stray leading or trailing colons stayed in the answer. Second, replacing ":" + option matches by prefix. Unticking "A" when "AB" is also selected would corrupt "AB". And if the removed option was the first in the list, it had no leading colon, so nothing was removed at all. Wrapping the old value in colons and replacing ":option:" with ":" turns it into an exact token match. After that, the existing "::" collapse and the now-assigned trims clean up the edges. The single-option branch still uses a plain replace. Since that value holds only one option, this is fine.

Tests should cover a few cases. A questionnaire without picture questions should submit directly. An advice row should neither block submission nor be included in it, and its text should display. For multi-select, unticking the first, middle and last of "A:AB:C" should give "AB:C", "A:C" and "A:AB", and unticking "A" should leave "AB" untouched.